In the profile screen's app bar handling, the white used for tab text, the tab indicator and menu icons is written as a raw hex literal in three places. It should read as plain white so the intent is obvious, with no visible change.

When the app bar switches to its light-on-dark state, the else branch sets the selected tab text color, the tab indicator and the menu icon tint to 0xffffffff. The value is right, but the bare literal makes a reader decode it to see that it is opaque white. Android's Color.WHITE has the same int value, so using it changes nothing at runtime and makes the branch self-describing. The other branch uses 0xff444444. Color.DKGRAY matches that gray, but I keep it as a literal rather than touch that branch. The first argument, subtitleView.getCurrentTextColor(), stays as it is.

The only other thing to check is that android.graphics.Color is imported in this activity. If not, the import has to be added. There is no behavior to test. A quick visual check of the tab bar and menu icons while scrolling the profile header through both color states is enough.